Some screens load their images from a URL string rather than from a resource id. The payout cards' bank icon exists only as a local drawable, so those screens cannot show it. We need a way to refer to a bundled drawable, by default the bank icon, wherever an image URL is expected.

DrawableUtil today only deals in Drawable objects: it wraps, tints and applies icons to views and toolbars. Nothing in it turns a resource id into something an image-URL consumer can load. Loaders that take a URI can resolve android.resource:// URIs, so the simplest fix is to build one from the id. I'll use the Uri.Builder with ContentResolver.SCHEME_ANDROID_RESOURCE. I'll fill in the package, type and entry names from Resources rather than the numeric id, because named paths stay readable. They also use the resources' own package rather than assuming the app's. The id is marked @AnyRes and defaults to R.drawable.ic_bank so callers for the payout cards need nothing extra.

An id that does not exist makes the getResource*Name calls throw, which is probably acceptable for compile-time ids. A test should check that the default produces android.resource://<package>/drawable/ic_bank.